Across the app's activities and the adapter, every view lookup still carries an explicit cast to its widget type, such as (RecyclerView), (TextView), (ImageButton) or (LottieAnimationView). The casts are noise, and the IDE and lint probably flag them as redundant. Clear them out so the view-binding code is shorter and consistent everywhere, with no change in behavior.

In Assigned_Location's onCreate, the RecyclerView, the Lottie progress bar and the no-data TextView are each fetched through findViewById wrapped in a cast. The back ImageButton and the label TextView from the inflated common_menu action bar view are fetched the same way. The casts are probably redundant because findViewById on both Activity and View is generic and returns the type expected by the assignment target. I'm dropping each cast and relying on the declared field or local type to infer it. That is a purely mechanical edit. It doesn't turn a wrong ID into a compile error, and the runtime ClassCastException still happens at the same point if a layout ID ever maps to the wrong widget.

The same pattern repeats in MainActivity, Survey, Task_Completion, Task_List, Login and the MyViewHolderActive holder in Custom_main_Adopter, so I'm cleaning all of them together for consistency. The one thing to check is that every assignment target has a concrete declared type. If a call sat inside a chained expression, inference would give View and the cast would have to stay. Here every call assigns directly to a typed variable. No new tests are needed. A build plus opening each screen confirms the views still bind.